Two public fields on GameState have names that mislead. `menu` holds the name-entry grid used after a new high score. `net` holds the high-score table, which is loaded from and saved to local storage as well as submitted online. People reading the tests, the renderer or the level loader expect a general menu and a network client. They do not expect a name grid and a score list. Please give these fields names that match what they hold, and update every use across the game code and the tests. Behaviour must not change at all.

In GameState, `menu` is typed NameEntryMenu and `net` is typed HighScores. LevelLoader creates both. GameState's `checkGlobalScore`-style loop reads `net.scores` to decide whether a new high score was made. The update dispatch calls `menu.update()` while `nameEntryActive` is set, and the SMS path reads `menu.nameText`. ScreenRenderer draws the table from `net.names` and `net.scores`. The names come from the wrong ideas: `net` suggests networking, yet `load` and `save` run in offline flows too, such as background persistence and the local table. In GameOverTest it reads oddly to check `game.net.names[0]` after a purely local name entry.

I am renaming `menu` to `nameEntry` and `net` to `highScores`. Those names say what the objects are, and they fit the existing `nameEntryActive` flag. I considered wrapping the fields behind getters instead, but that adds indirection and leaves the bad names in place. Plain field names keep every access site the same shape. Since the fields are public and used in several classes, I have to update every reference: GameState itself, LevelLoader (including the null-then-construct of the name entry), ScreenRenderer's table loop, and the tests GameOverTest, OnlineScoresTest and SmsScoreTest. Further call sites in ScreenRenderer and elsewhere probably still need a look. The compiler will flag any I miss, because the old names will no longer exist.

There are no edge cases in the logic. Types, construction arguments and call order all stay as they are. The existing tests should cover the rename as they stand once their field references are updated. They already check the name grid typing, saving to the `highscores_1.datrms` file, the online merge order, and the SMS name template. If they pass unchanged in substance, the rename is behaviour-neutral.